Choosing Major as the first size leaves Used Equipment enabled. Switching to Major from Used Equipment leaves no design/construction category selected. After changing size, Calculate still counts the old size's plant. Major should always block Used Equipment and fall back to New, and a size change should drop the old product mix.

Right now facilitySizeChanged does its MAJOR handling only inside the branch that needs a previous, different size. A first pick of Major never disables the options in dcUnavailableMajorSelected. When it does disable a selected option, it calls buttonGroup.clearSelection(), which empties the whole group, so no category is selected and the export writes only the header. The same branch clears productMixButtonGroup but never resets selectedProductMix, so the model keeps the old plant. I'll move the MAJOR enable/disable logic out of that branch so it runs on every call. Instead of clearing the group, I'll select option 0 (New); its listener probably sets the category and rescales the totals. I'll also null selectedProductMix next to the button-group clear.

The Javadoc still says the first call only shows the new panel, and the export comment still describes the cleared-group case, so both need updating. Tests should check three things. First, that Major picked first disables Used Equipment. Second, that switching from Used Equipment to Major selects New and gives the expected Total. Third, that after Medium chip mill then Large, Calculate shows Technology as 0 and a stale line.